The shared helper class the fragments, adapters and tests call is named dl, in package c.c.b.c.f.a, with methods like g0, T and K. From these names nobody can tell what a call does. Callers should reach these helpers under descriptive, self-explaining names, with behaviour unchanged.

Today AlignFragment's click handler maps alignCenter, alignLeft and alignRight to a new AlignmentHolder wrapping the matching Paint.Align constant. It hands that holder to dl.g0, and any other id falls through without sending anything. The same g0 call posts holders from InstaFragment, ToolsFragment, TextEffectFragment, StickerItem and FilterSeekBarListener. Meanwhile dl.T, dl.U, dl.K, dl.j0 and dl.L3 load images, read assets, request permissions and log. A reader can't see what any of these do, or that g0 is an event-bus post.

I want to move the helpers into app.core.ui.AppUtils and give them names. g0 becomes post, T showImageFile, U showAsset, K readAssetText, j0 requestPermissions, L3 logWarning, v0 share, and the field c_4 becomes pendingSave. I'd rather rename than wrap dl in new aliases, because aliases would leave two names for each call. Every caller changes together. That includes AppTest's reset, TextFragmentTest, PermissionRequestActivityTest and the comment in MyApplication, and probably more files besides. The method bodies stay as they are. The existing tests should keep passing, and each alignment button should still post exactly one holder.